The scroll view only honors the hyphenated prop names "enable-back-to-top", "upper-threshold" and "lower-threshold". Callers that pass the camelCase forms "scrollToTop", "upperThreshold" and "lowerThreshold" get no effect, because those values are silently ignored. Both spellings should work, so that either naming convention configures back-to-top and the scroll thresholds.

Today applyEnableBackToTop, applyUpperThreshold and applyLowerThreshold each read one fixed hyphenated key from the JsonMap. A camelCase key comes back null, so the setter on ScrollView2 is never called. The fix is for each method to accept either key. I'll use containsKey to check whether the hyphenated key is present. If it is, I read that key. If not, I read the camelCase one. The back-to-top camelCase name is "scrollToTop", not a literal camel-casing of the hyphenated name.

I'm choosing a presence check over "read hyphenated, fall back if null" because a key that is present wins even when its value is absent. So when both spellings are supplied, the hyphenated one takes precedence. When neither is supplied, the getter returns null (probably) and nothing is applied, as before. The upper-threshold note about passing values through without dp conversion still applies to both names. Tests should cover each camelCase name on its own, each hyphenated name on its own, both spellings given together (hyphenated wins), and no key given at all (no setter call).